Some local variable names in the splash-screen activity carry numeric suffixes that say nothing about their role. Examples are the second portal-details response in the region fallback, the second preferences editor for the customer-portal store, and the launch intent built for each email client. Anyone reading the region-fallback logic or the email chooser has to work out what each "1" variant is for. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same: the same requests, the same preference writes and the same chooser entries.

The portal-domain fallback first sets a region's portal and accounts domains on ZOHOCreator.INSTANCE. It then calls ZOHOCreator.getPortalDetails(portalAppId) again and stores the result in respHashMap1. That map replaces respHashMap only if it contains a "status" key. The same block repeats for the eu, in, com.au and com.cn hosts, each guarded by checking whether respHashMap's "message" still equals "Portal Id or Domain Name is not valid.". The name respHashMap1 hides that this is a retry response under consideration, not a second primary response.

I will call it retryRespHashMap in all four blocks. Each declaration sits in its own if-block, so reusing one name across them compiles just as respHashMap1 did. I considered giving each block a region-specific name. I decided against it because the blocks are parallel, and one shared name makes it clear they do the same thing. The existing comment about the "status" key already explains the replacement rule. The rename only makes that comment easier to match to the code.

In the manual auth-token path, the code writes isAuthTokenEnteredManually through an editor named edit. A second editor, edit1, comes from getSharedPreferences("CUSTOMERPORTAL", MODE_PRIVATE) and sets AUTHGEN to true. Calling that one portalEdit makes clear it writes to a different store than edit. Both still call commit(), and the keys and values do not change.

In the email-client loop, emailIntent1 holds the result of getPackageManager().getLaunchIntentForPackage(packageName). It is a launch intent for one package, not an email intent, so I will name it launchIntent. The null check still decides two things. The first non-null index becomes gmailIntentIndex, and the LabeledIntent is built either around the launch intent or from the package name alone. The outer list emailIntents keeps its name.

These renames only touch locals inside method bodies. They do not clash with fields or other locals in the same scopes. Nothing else in the file should need to change. The same kind of cleanup is going on in sibling classes that have similar numbered locals. Those are handled on their own and do not depend on this file. I will check that no other reference to the old names is left in the touched methods. Stale references would not compile, so the build will catch them anyway.

No new behaviour needs testing. A check would compare results before and after the rename. When an earlier host returns the invalid-portal message, fallback should still try the next host. A retry without "status" should still leave the earlier response in place. A manual token entry should still set AUTHGEN in the customer-portal preferences. The email chooser should still list the same apps with the same default index.